The dialog binders and the medal selection delegate check their arguments and bound views for null through a helper class, h_2, from the com.obdarel.sdk.pri_mini package. Its name says nothing about what it does, so anyone reading these classes has to look elsewhere to learn that the calls are plain null checks. The null checks should use the standard Kotlin runtime checks instead. The same values should be checked, with the same name strings, and the binding behaviour should stay the same. The code should become easier to read, and these checks should no longer depend on that SDK class.

Right now DialogClickBinder's bind method starts every branch with a pair of calls on h_2. The first call is h_2.m on the dialog and the bound view, with name strings such as "dialog", "v" and "view". The second is h_2.l on values that have just been produced, such as lorradorGameExitCancelTextView, lorradorGameExitConfirmTextView and the results of bind(...). There are four branches: kind 2, the other no-matching-players case, the VIP upgrade layout and the two-button layout. All of them follow this pattern. From how the calls are used, m is probably the check on incoming parameters and l the check on expression results. The class name gives no hint of that. The same pattern appears in MedalInfoBindView, MedalSelectDelegate, BanTimeItemBindView, UserBanTimeBindView and MedalSelectBindView.

The problem is readability and an unnecessary dependency. A null check should read as a null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They are the usual guards for a Java class that implements a Kotlin-facing callback such as OnBindView. These classes already use Kotlin-side helpers like CustomDialogCommonExtKt and SVGAImageViewExtKt, so the Kotlin standard library is probably on the classpath already. I still want to confirm that the module declares it directly and does not just inherit it by accident.

I map h_2.m to checkNotNullParameter and h_2.l to checkNotNullExpressionValue, and I keep every name string exactly as it is: "dialog", "v", "view", "bind(...)", "setCancelable(...)", "svgaImageView" and so on. I could write a small local helper with a clearer name, or add explicit if-null-throw blocks. A local helper would just be another wrapper people have to look up. Hand-written blocks would make the binders much longer and could easily drift in message wording. The Intrinsics calls are what readers of Kotlin-interop code already recognise.

The risky part is that the swap may not be fully equivalent. I have not confirmed that h_2.m and h_2.l throw the same exception type with the same message as the Intrinsics functions. Before I treat this as a pure refactor, I need to read h_2's implementation. Any caller that catches a specific exception type would notice a difference. Inside DialogClickBinder, only the h_2 import changes. The c_2 import from androidx.appcompat.widget stays, and so does its use for the confirm listener in the branch where kind is not 2. The existing null-guarded actionView handling also stays as it is, so a missing view still gets no listener instead of failing. Elsewhere the package does not disappear from every file: MedalInfoBindView keeps importing u0_2 from the same package. So the aim here is specifically the null checks, not removing the package altogether.

Besides this class, every file that imports h_2 needs the same replacement, so that no file mixes the two styles. I will search the project for remaining h_2 imports after the edit. The other classes listed in the first paragraph change along with this one.

For tests, each branch of DialogClickBinder's bind should be called with a null dialog and with a null view. Each call should fail with the runtime's null-parameter exception, and the message should name the right parameter: "v" in the no-matching-players branches and "view" in the VIP upgrade and two-button branches. A normal bind with real views should still attach the cancel and confirm listeners as before. The same null-parameter checks are worth running on MedalSelectDelegate's onVipLevelChanged and onMedalsLoaded.